Image orientation is read through the app's own EXIF parser, which is extra code to maintain and may not handle every file the platform can read. Orientation should be read with Android's built-in EXIF support, so compressed images keep rotating correctly with less code to maintain.

Today ImageCompressor opens an input stream for the content URI, wraps it in the in-house ExifReader and calls getAttributeInt("Orientation", 1). The result then goes through the existing mapping: mirrored orientations become their nearest rotation without mirroring, and any other unexpected value resets rotation to 0. The file already imports android.media.ExifInterface, and that class has the same getAttributeInt(String, int) call and accepts an InputStream. So I can construct it on the same stream and leave the orientation mapping and the stream handling around it untouched. I could swap the literal "Orientation" for the framework's tag constant, but the literal resolves to the same tag, so I keep the change small.

The InputStream constructor of the platform ExifInterface needs API 24. I still need to check the project's minimum SDK, and use the support-library variant if it is lower. Once nothing uses ExifReader, I can delete it and its import, after checking there are no other callers. Tests should pin down normal orientations, mirrored values, a missing tag falling back to 1, and unknown values giving rotation 0.